The sensor help screens in ZeppApplication are launched by building intents from hard-coded class-name strings. The same pattern appears in the connect-sensor dialog and the activity launcher. These strings get no compiler checking, so a renamed or moved activity fails only at runtime. The goal is for these launches to reference their activities so that such mistakes show up at build time, with behaviour left unchanged.

Right now the help callbacks in ZeppApplication build their intents as new Intent().setClassName(getContext(), "...") with a literal name. For CLASSIC it names HowConnectSensorIActivity, for BLE HowConnectSensorIIActivity, and any other type returns without launching anything. onStateChanged does the same for SensorHelpActivity. It puts sensor_type as 1 for CLASSIC and 2 for every other type, and sets FLAG_ACTIVITY_NEW_TASK. All three classes sit in com.ixbetia.eagle.ui.activity.profile, inside this package, so I can import them and use new Intent(getContext(), X.class). The resolved component is the same package and class as before. The extras, the flags and the early return for other types do not change, so behaviour is identical. What I gain is that the compiler and refactoring tools now see these references.

Keeping the strings and moving them into shared constants would still hide typos from the compiler, so I'm not doing that. Class literals also tie this code to those activity classes at compile time. That looks fine because they live inside com.ixbetia.eagle, though I should confirm no module boundary sits between them. The same replacement applies in ConnectSensorDialog for AdvertisementActivity and in ActivityLauncher for the balance and training activities. A test should check the intent's component class for each bthType, plus the sensor_type extra: 1 for CLASSIC, 2 otherwise.